The guarded helpers in the utils.aop package have names like `a.c` and `l.a`. They say nothing about what they wrap, so call sites such as the debug-kit broadcast in RecceOfflineManagerForDebugKit can't be read without opening the helper. The helpers and their callers should read for what they do.

Right now RecceOfflineManagerForDebugKit builds its intent, restricts it to the app's own package with setPackage, and hands it to `a.c(context, intent)`. That helper is a private-constructor utility that calls context.sendBroadcast and logs a SecurityException instead of letting it escape. The code is fine, but the name hides what it does. The same goes for `l.a`, which wraps TelephonyManager.listen for PhoneCollector. I'll rename the classes to what they wrap, GuardedBroadcast and GuardedTelephony, and give the methods the names of the calls they guard, sendBroadcast and listen. I'm not adding a wrapper or an alias, because keeping two names for one helper would bring back the confusion.

This is a rename only. The signatures, the argument order and the try/catch behaviour stay the same. Each caller needs its import and its call site updated. In this file that means the import and the one call in the broadcast method. I still need to search the project for any other users of `aop.a` or `aop.l`, since a missed one would stop compiling. Once that's done, a build that compiles is the main check. A small test could also confirm that a refused broadcast is still swallowed rather than thrown.